The screen action classes, including the recording state setter, are typed against unclear short names for the no-argument callback, the mutable state holder and the unit result. I want them to use the standard Kotlin function and Compose state types, so the code is readable and works with ordinary Compose and Kotlin APIs.

RecordingStateSetter is a no-argument callback that holds two state holders and a mode. For mode 0 it writes RecordingPhase.DURING into recordingState and true into finishedState. Any other mode writes false into recordingState and RecordingPhase.AFTER into finishedState. Each branch returns a singleton unit value. The interface it implements, the field and constructor types, and that return value all use opaque names: n6.a_2, b1.g1_2 and a6.p_2.a. I am mapping them to Function0, MutableState and kotlin.Unit.INSTANCE. I am doing the same across the sibling actions (ResetStateAction, RecordButtonAction, DialPhoneAction, IndexedAction, LaunchOnceEffect), so callers and callees agree on one set of types. Mixing the old and new names would break assignment between classes that pass these callbacks to one another.

This is a type-level swap only. The branch logic and the values written stay as they are. The values look mismatched with the field names, so I will flag that for a separate look rather than fold it into this work. Other opaque types still appear in nearby classes, such as b1.l1_2, b1.n1_2, d.h_2 and g6.j_2, and still need their own pass. Every construction site of RecordingStateSetter probably needs a check that it now passes MutableState instances. A test should build the setter with two MutableState objects and call invoke for mode 0 and for another mode. It should check the exact values each state ends up holding and that the result is Unit.INSTANCE.